The resale example test reads its PNG output folder from the `png.dir` system property. Users are to pass the folder as `-Dpng` instead, with output still going to target/resale by default. The doc comment describing the README example should say the same.

Right now `resaleFlow` in `ResaleFlowExample` builds its output directory from `System.getProperty("png.dir")`. It falls back to "target/resale" and creates the folder with `mkdirs()`. Each screen is then captured through the `png` helper, which writes `$name.png` into that folder. The class KDoc also advertises `-Dpng.dir`. The wanted invocation is a plain `-Dpng=<folder>`, so the property key changes to "png" and the KDoc is reworded to call it a folder. The default path and the directory creation stay as they are. Keeping the old key as a second fallback is possible, but adding an alias for one example adds noise.

Anyone still passing `-Dpng.dir` will silently get the default folder. So the README text that describes this example probably needs a look, and so does any build script that passes the property. A quick check is that running the test with `-Dpng=<somefolder>` writes the screens there, and that leaving the property unset still writes them to target/resale.